The EMS detail view model has two methods, savePlantEmsInfo and deletePlantEms, whose string parameter is named json. That name does not say what callers pass. Saving takes the EMS module name and deleting takes a password. Callers should be able to tell from the signatures what to supply.

In EmsDetailViewModel, savePlantEmsInfo(String json) passes its argument to NetManager.savePlantEmsInfo along with plantUid, emsSn and "1". deletePlantEms(String json) passes its argument to NetManager.deletePlantEms along with plantUid and emsSn. Going by what the NetManager calls expect, the first value is probably the EMS module name and the second a password, not JSON. So "json" misleads anyone reading or calling these methods. I'll rename the parameters to emsModuleName and password. The same kind of cleanup is happening in PlantPhysicalViewModel, where the parameters of getPlantSiteLayoutData become deviceSns and runningState.

This is only a rename. The calls to NetManager keep the same argument order, and the observer handling in both methods stays as it is, so runtime behavior does not change. Callers pass arguments by position, so no call site has to change. Still, I should check that each caller really passes a module name and a password. If one builds a JSON string, that is a separate bug. No new test is needed beyond making sure the project still compiles.